HomePresenter no longer builds against the current BaseObserver, which probably takes only the data type as its type argument now. Each of the five home-screen requests subscribes with an observer typed by both the data and HomeView. I want the presenter to compile again without any change in behaviour. The resource list, notices, the task query, the new-bee task and the first-window popup should all keep their current handling of results and errors. The home screen is the app's entry point, so nothing else can be built or checked until this compiles.

Today every subscription in HomePresenter builds an anonymous BaseObserver with two type arguments: the payload type (List<AppResourceBean>, List<NoticeItem>, String, NewBeeTaskBean, ApphomeFirstWindowBean) and HomeView. Each one passes this.view and false to the constructor. BaseObserver probably declares a single type parameter now and takes the view only as a constructor argument, so the second type argument fails to compile. I should confirm that in BaseObserver's declaration before I edit. The fix is to drop HomeView from each observer's type arguments and keep the constructor call unchanged.

I considered a two-parameter subclass of BaseObserver, which would let these call sites stay as they are. I'm not doing that because it adds a type whose only purpose is to carry an unused generic, and every other presenter would keep diverging from the base class. Removing the argument in place is smaller and matches the observer's own shape. Other presenters that still pass a view type will probably need the same edit. I'll search for two-argument BaseObserver usages across the project.

The bodies must not change. A null resource list must leave the cache alone and still hide the loading indicator. An empty or null notice list must still reach showNews with hasData false. The new-bee task must report errors through onNewBeeTaskFailed and not through showNewBeeTask. The first-window handleError must keep returning true. The @Override annotations on handleError have to line up with the single-parameter base class. handleNews and handleResources carry no @Override, and how they get invoked needs a look. A test should run each request's success, null, empty and error paths against a mocked HomeView and assert the same view calls as before.